Two screens, the tab fragment and the article detail activity, each define their own anonymous AsyncTask that fetches an article list from a URL in the background. The fetching logic should live in one shared place, so the screens can't drift apart and future screens can reuse it.

In TabFragment.onCreateView and ActivityArticleDetail, I see the same anonymous AsyncTask<String, Void, List<ItemArticleList>>. Each has a doInBackground that calls JsonUtils.getArticles(urls[0]), and only onPostExecute differs: one sets an AdapterArticleRecent, the other an AdapterArticleByCategory. The duplication is pure boilerplate, and it sits next to JsonUtils anyway, so I'll put an abstract static nested class, ArticlesTask, inside JsonUtils. It fixes the generic types and implements doInBackground, and callers override only onPostExecute.

I'm choosing a base class over a callback interface because it keeps each caller's shape almost unchanged. That means the change stays small and behaviour stays identical. Callers still pass the URL to execute, and the shared doInBackground still reads urls[0].

Both call sites switch to new JsonUtils.ArticlesTask() and drop their android.os.AsyncTask import. That import moves to JsonUtils. I should probably check whether other screens fetch articles the same way. A test should confirm that each screen still loads and shows its list from the given URL.